The seek-bar listeners and async tasks are hard to read. Their parameters have meaningless names like editimageactivity, i, flag and activity2, and tasks are started with redundant empty Void arrays. They should read like ordinary Android code, so maintaining them doesn't mean decoding every signature. Behavior must stay unchanged.

In BrightnessSeekListener the constructor takes editimageactivity and copies it into the final activity field. onProgressChanged takes opaque names, i and flag, for what the SeekBar contract calls the progress value and the fromUser flag. onStopTrackingTouch starts ApplyFilterTask with an explicit new Void[0]. On Honeycomb or later it goes through executeOnExecutor on THREAD_POOL_EXECUTOR; otherwise it uses plain execute. I'll name the constructor parameter activity and assign it through this.activity. The progress and fromUser names go into onProgressChanged. Both calls drop the empty array, since varargs already yields a zero-length Void array.

This is a pure rename and cleanup. The Honeycomb branch and the empty onProgressChanged body stay exactly as they are. The same cleanup is probably due in ContrastSeekListener, CounterSeekListener, ApplyFilterTask and the other listeners and tasks, so the code stays consistent. Tests need only confirm that releasing the seek bar still starts one ApplyFilterTask on the same executor choice as before.